The test for game start events only checks that starts are counted and that the game name is recorded, and it uses a name without spaces. We also want to confirm that entering a game writes a readable "enter game <name>" log line under the ads manager tag, and that names containing spaces come through intact, both in the recorded name and in that log message.

Today gameStartEventsCarryTheirRunningCount sends two 4015 "start" actions for "g1", waits until two "start" events exist, checks that their total_count values are 1 and 2, and checks that StatisticFilter reports "g1" as the game name. Nothing verifies the diagnostic side. A name like "g1" also cannot show whether a space survives the trip through the JSON payload and the logging path. I switch the name to "g 1" and assert it both in StatisticFilter and in the log text. Other assertions on "g1" elsewhere in the suite still need a look, in case they share state.

The log line is only emitted when logging is on, so I turn it on with UserAppHelper.setLogEnabled(true) before the actions. I read the log through Robolectric's ShadowLog under the "COM-AdsManagerHelper" tag. ShadowLog is a better fit than patching the logger, since the runner already captures android.util.Log. I check for an exact message of "enter game g 1" with anyMatch, not a count, because the name is logged on each start. Whether the flag leaks into other tests probably depends on how the helper is reset, so I'll check that.